Several view-binding classes for our activities look up their views through `R.ViewIds.<name>`, and the project's generated resource class probably has no such nested class. These binders reference ids that do not resolve, so they block the build and their activities can't bind their views. The activities affected include the video list screen, the doctor home page, the private doctor service detail screen and the group data screen. The binders should point at the real view ids so each screen binds its back button, title, lists and click targets as before. Nothing else about the binding behaviour should change.

Each of these `_ViewBinding` constructors does the same things for every field:
- It calls `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`.
- For clickable views, it casts the result with `Utils.castView` using the same id.
- It keeps the raw view in a field such as `viewBack` or `viewVideoProgressRl`.
- It attaches a `DebouncingOnClickListener` that forwards to `target.onClick`.

The lookup logic is sound. The problem is only where the id constants come from.

Android generates view ids under `R.id`. `R.ViewIds` is probably not something the resource compiler produces, which would explain why these classes fail to resolve. The fix I want is to change the id source and nothing else. That means swapping every `R.ViewIds.x` for `R.id.x` with the same resource name: `back`, `bar_title`, `bar_release_ll`, `recyclerView`, `release_video_iv`, `refreshLayout`, `video_cover_iv`, `video_progress_tv`, `video_progress_rl`, and so on.

One alternative is a hand-written holder class that re-exports the `R.id` values under a `ViewIds` name. I am not taking it. It duplicates every id, has to be kept in sync by hand whenever a layout changes, and adds a layer nobody else in an Android codebase expects. Pointing the binders straight at `R.id` is simpler and matches how binding code normally references ids.

Care points:
- **Matching ids.** Where a field is both looked up and cast, `findRequiredView` and the following `castView` must use the identical id. If only one were changed, a mismatch could compile yet report the wrong id in the error.
- **Strings and types.** The description strings like "field 'back' and method 'onClick'" only feed the exception message, and they stay exactly as they are. The declared types (`ImageView`, `LinearLayout`, `SmartRefreshLayout`, `RoundedImageView`, `RelativeLayout`) also stay unchanged.
- **Listeners.** The listener wiring and the stored view fields are untouched, so `unbind()` can still detach listeners as before.
- **Layout names.** Each layout still needs a look to confirm it really declares every one of these names. Because the lookups are required, a missing one will throw at bind time rather than leave a null field.

This is not confined to one file. The same `R.ViewIds` pattern appears in the binders for the doctor home page, the private doctor service detail screen and the group data screen, and probably in more. I will search the whole module for `R.ViewIds` and convert every occurrence, including in `unbind()` if any ids are referenced there. After that, no reference to `R.ViewIds` should remain anywhere.

For verification:
- The first check is simply that the module compiles with no unresolved `R.ViewIds` symbols.
- Beyond that, a test that inflates each affected activity and runs its binder should assert three things:
  - every bound field is non-null and of the declared type;
  - a click on a bound view such as `back` or `video_progress_rl` reaches `target.onClick` once;
  - a rapid second tap is still dropped by the debouncing listener.
- Calling `unbind()` afterwards should null the fields without throwing.